The Q&A answers tab misbehaves in several ways. A visitor who logs in elsewhere, or a user who logs out, keeps the old login state when returning to the tab, so liking still asks them to log in or uses a stale token. Recycled rows can show a yellow "liked" icon on answers that were never liked. A short avatar value crashes the list. An empty game list crashes the tab. A failed "load more" skips a page, and a later one can add the same page twice. Unreadable replies to a like crash the app. The tab should handle all of these without crashing.

Right now Answer2Fragment reads the current user and the token once, at creation. onStart only checks the "refreshItem" preference. So if a visitor goes off to UserLoginActivity and comes back, mUserBean is still null, the like and reply handlers still send them to log in, and the list request's "token" parameter stays stale. SocialFragment has the same flaw, so I'll fix both the same way: in onStart, read AccountManager.getCurrentUser() again, recompute token, and put it into params. An empty string goes in when nobody is logged in.

The crashes come from small assumptions. The adapter takes imageAvater.substring(0, 4) to detect an absolute URL, and that throws for any avatar shorter than four characters. startsWith("http") gives the same answer for real URLs and never throws. initGameListData sorts bean.getContent() and then uses it as though it always has entries, so I'll return early when the list is empty. I have not checked whether getContent() can return null. The like and reply callbacks parse the server reply with Gson inside a try that only catches IOException. A malformed body throws a runtime exception on the network thread and takes the process down. Catching IOException together with RuntimeException keeps that failure local, like a network error. The user still gets no message, and I'm not trying to change that here.

The wrong icon is a view-recycling problem. getView sets the text fields but never resets ivAnswerSupport. A holder that turned yellow after a like keeps that image when it is reused for another answer. Answer data here has no praise status I can use, unlike SocialFragment's getPraisestatus, so I'll reset the icon to social_support1 on every bind. The login launch from these handlers uses request code 1. That code probably already means something else to this fragment's or the host's onActivityResult, so I'll move it to 3. I still need to check what handles code 1 and make sure nothing relies on 3 either.

Paging has two bugs. After a load-more succeeds, result1 is added to result but never cleared. A later refresh path that sees a non-null result1 can append the same page again, so I'll set it to null right after the addAll. onError is empty, but the page counter i was already advanced before the request. A failed load-more therefore skips that page for good. In the callback the page number seems to shadow the field, so I'll write through Answer2Fragment.this.i and set it back to one less than the page that failed. The same pattern goes into SocialFragment's pageIndex and GameDetailAnswerFragment.

Tests should pin these down. A visitor who logs in and returns can like without being sent to login again. A scrolled list never shows a yellow icon on an unliked answer. An avatar shorter than four characters renders without crashing. An empty game list leaves the tab alive. A failed load-more followed by a retry requests the same page and adds it only once. A malformed like reply does not crash.